Exporting a table view to CSV writes headers and cells raw. A value that holds a comma or a quote therefore spills into the next columns, and the file no longer lines up. This table export should escape its text the way the other CSV exports already do, so every value stays in its own column.

Right now this export method of CsvUtil collects the column texts with getText and each cell's getCellData string. It then writes both with String.join(",", ...) and a newline. Nothing is quoted, so a header like "Temperature, °F" or a note containing a comma or a double quote breaks the row into extra fields. Anything reading the file back sees shifted columns. The other exports in this class already go through convertToCSV. The cleanest fix is to route the header list and each row list through that same helper, not to hand-roll quoting here, so all exports escape alike.

convertToCSV probably quotes fields that hold commas, quotes or line breaks and doubles embedded quotes, but I should confirm what it does with newlines and leading spaces. Null cells already turn into empty strings before joining, and that stays as it is. A test should export a table whose header and a cell contain a comma and a quote, then check that the file parses back to the same column count and values.